The item-click handler in the storage screen, its click listener and the list adapters name their parameters `i` and `l`. That says nothing about what they hold and makes the position-based lookups hard to read. The parameters should carry descriptive names that match the Android callback meaning, with behavior left exactly the same.

`onAppItemClick` in StorageFragment takes `(adapterView, view, i, l)`. It uses `i` to call `adapter.getItemViewType` and `adapter.getItem`, where type 1 is an app row and type 0 is the header. `AppItemClickListener.onItemClick` passes the same opaque names through. The adapters RunningAppAdapter, CpuUsageAdapter and StorageUsageAdapter use `i` in `getItem` and `getItemId`, and `getItemId` simply returns the position. The fix is to rename to `position` and `id`, the names the framework documents for these callbacks.

This is purely a rename. No logic, types or ordering change, so the switch on view type, the cast to `StorageItem`, and the rule that ids equal positions all stay as they are. I'll rename consistently across the listener and the three adapters so the call chain reads the same end to end. The existing comments about ids shifting on insertion stay accurate. A new test adds little. The point is that it compiles, and any existing click or adapter tests should pass unchanged.